The comics screen entry point and its section header still reach Compose through opaque facade calls with one-letter method names, long positional argument lists and hand-packed flag integers (for example PaddingKt.i, TextKt.b, IconButtonKt.a, SnapshotStateKt.b). Nobody can tell what padding, font size or colour the header uses without tracing each argument. These calls also tie the file to one exact Compose build. The screen and header should be written against the public Compose API so they read clearly and build against the library normally. What users see on screen and how the screen behaves must not change.

Today ComicsScreens drives the composer by hand. It looks up the ViewModelStoreOwner through LocalViewModelStoreOwner.a(impl) and collects the model's uiState through SnapshotStateKt.b. It starts an effect through EffectsKt.d keyed on the constant Unit, and it wraps the host content with ComposableLambdaKt.b before passing it to EventScaffold.EventHost. The header builds its modifier by nesting SizeKt.e and two PaddingKt calls, picks Alignment.Companion.k and Arrangement.a, and gets row policies from RowKt.a. It writes node properties through Updater.b and then calls TextKt.b and IconButtonKt.a with long default masks and changed-flag arithmetic.

All of these names are unclear and only make sense against a specific library build, so this is what needs to go. I want to keep the explicit group structure exactly as it is: startReplaceableGroup with its keys, startReusableNode and createNode or useNode, the key-hash check, and the a_2.h, j and k helpers that open and close the rows. Rewriting the header as an idiomatic Row { } would be cleaner, but it would change the group layout and the restart plumbing around it, and the closing comment already warns that both rows must stay balanced. So I only replace the leaf calls. Anything that needs a composable context, such as Text, IconButton, collectAsState, LaunchedEffect, rowMeasurePolicy and currentCompositeKeyHash, runs through our existing helper that executes a composable block on a given Composer. Plain values become ordinary expressions: Modifier.fillMaxWidth, padding, offset, 16.sp, 12.dp, Alignment.CenterVertically, Arrangement.Start and FontWeight.Bold. Some of these APIs are internal or opt-in, such as materializerOf, rowMeasurePolicy, the Updater constructor and composableLambda. That means the file needs a file-level suppression for invisible members and opt-in usage.

The translation has to match the old meaning exactly. I read the default masks to decide which parameters were actually set. The first padding call sets only horizontal 16. The second has mask 5, which leaves start and end at their defaults, so it sets top 8 and bottom 4. The offset is x = 12. For the MORE label, the colour is contentColorFor applied to a MaterialTheme colour, which is probably background, with alpha 0.4, and its size is 12.sp. The title is 16.sp and bold, with a weight(1, true) modifier from RowScopeInstance. The hand-packed $changed values passed to Text and IconButton go away, because ordinary calls compute their own flags. The host lambda keeps key -1400779693, and I pass tracked = true explicitly.

A few edge cases stay as they are. If no owner is provided, the code still throws the existing IllegalStateException. A null model still fails at model!!. The effect is still keyed on Unit, so it does not restart when the model changes. The collected state is cast to MutableState before DialogHostContent receives it, and onClickMore is cast to a () -> Unit for IconButton.

The other screens that go through the same opaque facades need the same conversion, including PagerImagePage, WalletEntryItem and BalanceCardContent. Their imports for helpers like AnimatedContentLambda and ListUtils move to the packages where those classes now live. I still need to check that every other caller of those helpers compiles.

A test should render the header and confirm the full-width row, the 16 horizontal and 8/4 vertical padding, the bold 16sp title, and the 12sp MORE label at 0.4 alpha offset by 12dp. It should also check that tapping the icon calls onClickMore. Another test should compose the screen without a ViewModelStoreOwner and expect the exact error message. I also want to recompose several times to confirm the groups stay balanced and the effect launches only once.